On the guide-service home screen, if any category's list request fails, the screen just shows a toast and hides the spinner. During startup this leaves the tabs never appearing, and after a pull or load-more the refresh header and footer are left hanging. A failed category should not block the others: the tabs should still show, and the lists should recover on retry.

Right now the error branch of the category list callback in GgfwHomeActivity calls stopLoading() and shows the error toast, and nothing else happens. Startup loads categories one after another, each one's success kicking off the next, with first set to 1. So one failure breaks the chain. buildCategoryUI and the pager adapter are never set up, and the view pager stays hidden. Outside startup, a failed pull leaves the header refreshing and a failed load-more leaves the footer stuck, because refreshAction is never reset.

In the error branch I'll read categoryIndex, page and first from the customObj map. If first is 1 and there is a next category, I continue the chain with it. The failed category stays at page 0, so it probably loads when shown. At the end of the chain I build the UI, set the adapter and show the pager. Otherwise I restore the footer text when refreshAction is LOADMORE, complete the header refresh when page is 1, and set refreshAction to NONE. stopLoading() runs last. ZxggHomeActivity needs the same fix. A test should fail page 1 of the first tab at startup, check that the tabs still appear, then pull, fail page 2, and check the toast and the final rows.